In MainActivity, the LoadingDialog field that appears while a file is uploading is called `loadingDialog2`. The name does not say what the dialog is for. Anyone reading the message-event handling has to trace the code to learn that it is the upload spinner. Please give this field a name that states its purpose. Upload behaviour must not change: the dialog appears when an upload starts and goes away when the upload succeeds or fails.

Right now `loadingDialog2` is built in `initViews2()` as a `LoadingDialog` with `setCanceledOnTouchOutside(false)`. In the message-event handler, a type 12 event shows it after a "上传中，请稍后..." toast. A type 11 event dismisses it if it is showing and then builds a JSON object from the event data. A type 13 event dismisses it and shows an "上传失败" toast. Every use ties it to uploading, so I am renaming it to `uploadDialog`. The trailing "2" says nothing, and it sits awkwardly beside `progressDialog`. I could have merged it into that existing dialog instead, but that would change behaviour. A pure rename is the least risky option.

This is a private field, so the rename only reaches the declaration, the setup in `initViews2()`, and the three event branches. Nothing outside the class can refer to it. I still want to search the file for any remaining `loadingDialog2` references, for example in lifecycle methods such as onDestroy, so the build does not break. The events keep the same show and dismiss order: the success path still checks `isShowing()` before dismissing, and the failure path still dismisses directly. No new test is needed. It is enough to confirm that the project compiles and that an upload shows the dialog and then dismisses it on both success and failure.